When active protection is on and the app-monitoring service is destroyed, it restarts itself without releasing its screen and notification receivers or its monitoring loop. Each restart piles up more receivers and loops. Every destroyed instance should clean up its own resources, whether it restarts or not.

Right now onDestroy reads "active_protection" from "state_shared_preferences". It unregisters screenReceiver and notificationReceiver and calls stopMonitoring() only when that flag is false. When the flag is true, the dying instance keeps its receivers registered and its loop running. The restarted instance then registers its own on top. That probably leaks receivers (Android complains about leaked IntentReceivers) and leaves several loops running at once. The fix is to move the unregister calls and stopMonitoring() in front of the preference check so they run on every destroy. The branch that is conditional on the flag still does what it did: stopForeground, running = false, and the stopListener callback.

I am not keeping the old receivers and reusing them across the restart, because they belong to this Service instance's context. A new instance should start clean. The null checks stay, since onDestroy can run before the receivers are created. One thing still needs a look: stopMonitoring() should be safe to call when no loop is running.

A test should destroy the service with the flag on and check that no receivers are left registered and no second loop is running.